Some admin shop editor prompts strand the player when the sign input comes back empty. This happens on a cancel, a timeout or a blank entry. It affects the new-category name prompt, the search prompt in the item picker's category mode, and the material prompt in the category icon picker. The callback returns, and the player is left with no GUI and has to reopen the editor. A blank answer should instead return the player to the screen they came from.

Separately, items added to a category through the item picker all get the same sort order. The editor's swap then has nothing to exchange. New items should land after the category's current last item.

Each of these sign prompts uses the same guard: if the input is null or empty, the callback just returns. The sign flow has already taken the player out of the inventory, so nothing reopens it. In the admin shop editor's new-category prompt, the picker's search at slot 49, and the icon picker's material prompt at slot 22, a cancel or timeout therefore leaves the admin standing in the world. The fix is to reopen the right screen in that branch before returning.

For the category prompt I call AdminShopEditorGui.open with holder.getPage(), so a paged admin returns to the same page. For the picker search I reopen holder.getInventory() directly, because the holder is still alive and keeps its state. For the material prompt I reopen CategoryIconPickerGui for the same categoryId. The success paths are probably already run through the scheduler on the player's thread; the success path of the search does use SchedulerUtil.runOnEntityLater. I need to check which thread the callback runs on. If it can run off the player's thread, the cancel branches should be scheduled the same way rather than opening inventories directly.

The sort-order problem is in the two item-creation paths in the picker: adding the held item and adding a picked material. Neither path sets sortOrder on the builder. If the default is shared, probably 0, then swapping two items in the category editor exchanges equal values and nothing moves. The fix is to compute the max sortOrder over getAllItemsByCategory(holder.getTargetCategoryId()) and add one, with orElse(-1) so that an empty category starts at 0. Reusing the category size is tempting, but deletions leave gaps and could produce duplicates, so max+1 is the sturdier choice.

I should check whether restoring a removed item keeps its old order; the restore callback passed to createItem is the place to look. Two items added at the same instant could race to the same value, but admin clicks are sequential, so I accept that.

Tests should cover three things. A swap between items must actually reorder them, and that order must survive a restart. Picker add, remove and restore should report the right messages and keep the item id. Finally, cancelling each prompt should leave the expected holder open: the admin shop editor, the item picker, and the icon picker.